The bookshelf fragment still calls two helpers whose names are unclear: `itm.ccc`, which orders the cdef records before they are moved to the end of the record lists, and `idn`, the marker type on `Factory`'s extra constructor. Readers cannot tell what these do without tracing them. Both should be expressed with the standard Kotlin library equivalents, as is being done across the project, so that the list sorting and constructor marker read clearly. Behaviour must not change.

At present the fragment gathers the cdef records into `cdefRecords` in two places. Each time it calls `itm.ccc` with `BookShelfFragment$RecordAbsComparatorA` or `RecordAbsComparatorB`, removes those records from `updatedRecords` or `dbRecords`, and then appends them back. The call sites pass a List and a Comparator and discard the result, which strongly suggests an in-place sort. Kotlin's `CollectionsKt.sortWith` is exactly that. `Factory(idn marker)` only delegates to `this()`, which is the usual shape of a synthetic constructor taking `DefaultConstructorMarker`.

I am mapping these to the Kotlin runtime types rather than inventing descriptive local names. Other classes are moving the same way: ListUtils becomes CollectionsKt, ConstructorMarker and fpw become DefaultConstructorMarker, and fqc becomes Intrinsics. One consistent vocabulary beats per-file wrappers. The import lines are swapped in place, so they sit out of alphabetical order, but that does no harm.

Before relying on the mapping I still need to confirm that `itm.ccc` really sorts in place and does not return a copy. I also need to check that `sortWith` keeps the same stability. If either differs, the order of records appended after `removeAll` would change. Everything that constructs `Factory` with a null marker must now pass a `DefaultConstructorMarker`, so I'll grep for callers of the old `idn` constructor. A test should feed a record list with several cdef entries in unsorted order. It should check that those entries end up at the tail in comparator order and that non-cdef records keep their relative order.